Templates can now say which data an element iterates over. The loader reads the query, its data source, handle, filter and sort, limit and recursive settings. The executor ignores all of it: each element is written exactly once, no input driver is chosen or asked for data, and value renderers never learn which data source they are rendering. The executor should write a queried element once per matching instance. Nested queries should nest, and recursion should descend level by level. The driver named in the data source's settings should be used, or the best-scoring driver of the source's type when the setting is "eval" or empty. Without this, data-driven templates produce no data.

Today `write` runs `checkControl`, hands the element to the consumers, and renders it once. Every `RenderToken` is built with a null context. `execute` only brackets the content with `startDocument` and `endDocument`. The `DataLink` and filter the loader now attaches to an `Element` have no reader anywhere in the executor, so templates with queries print their static parts once and nothing else.

I'll keep the current body as `writeElement` and make `write` a dispatcher. An element with a data link goes through `writeInstances`; anything else is written as before. `writeInstances` asks the source's `ILoadDriver` `hasNext` with the token id, the instance level, the parent's level and the evaluation context. For each instance it sets the handle's entity from `getData` and keeps the driver's `getContext` as the current source context, which then goes into both `RenderToken` constructions instead of null. If the level is below the token's recursive level, it recurses one level deeper. The outer source context and level are saved and restored so that nested and sibling queries see the right values. An alternative would be to let each driver iterate and call back into the executor. That would spread control checks and consumer calls into driver code, so I keep the loop here.

Drivers expect every query registered before they are prepared. So `execute` first calls `prepareData`. It walks the content once, in order, and makes one `ExecutionToken` per queried element, with ids "et" plus a running count. The token gets the filter, the sort clauses from the comma-separated "sort" property (a leading "-" meaning descending), "limit", "recursive", and one recursive segment. A token becomes a child of the enclosing token only when its link's context is that token's link, which the loader sets only for the same source. Each source's specification entry is matched by its "name" property, and its properties become the source's configuration metadata before the URI is resolved. Then `selectDriver` goes through the declared input drivers of the source's model type. It instantiates each candidate whose name matches, or every candidate for "eval" or an empty name, and keeps the highest `getDriverEvaluationScore`, or the first on a tie. If none fits, it throws with the `engine.executor.no_driver` message. After the document ends, every driver gets `cleanUp`.

The properties a driver fetches come from the expressions that read the token's handle: assignments, the value and the filter, found recursively through child elements. Script expressions give their data references. Each reference is resolved against the source's XSD, which is cached per source, by the link's absolute QName plus the reference's QName. A name that resolves to a child element is also recorded as an attribute element read from its "_value", so child elements act as properties. Duplicates by QName are skipped.

There are edge cases to watch. A null filter or expression goes into the expression list, and the instanceof checks make it contribute nothing. A missing "sort", "limit" or "recursive" goes through `raw`, which I believe returns an empty string, so parsing falls back to 0. A source with no specification entry keeps the driver name empty and falls into "eval" selection. `loadDrivers` is a `LinkedHashMap` seeded with null values during token building, so driver order follows first use in the content. I also need to add the `engine.executor.no_driver` message to the resource bundle, and I should confirm that `LoadSession` accepts a progress lambda and a trace.

Tests should pin down these behaviours. A queried element is written once per instance, and zero times when there are none. Nested same-source queries read their inner instances under the current outer one. Recursion writes deeper levels after each parent instance. Sort and limit reach the token. A child-element reference shows up in the attribute elements. An explicitly named driver wins over "eval", and an unmatched name raises the no-driver error.